Options should plug straight into Glide's caching. Today it implements a project-local key contract and keeps its values in a project-local map, so Glide cannot use it as a cache key. It should work as a real Glide key, with disk-cache digests unchanged.

Right now Options keeps its entries in KeyValueMap and overrides updateDigest on a Key type that has no import here, so it is probably a project-local interface. Glide's caches expect com.bumptech.glide.load.Key, whose hook is updateDiskCacheKey. I will implement that interface and rename the method. The body stays the same: it walks the entries in map order and feeds each one to its option's updater, encoding each Option's keyBytes once and reusing them. So the digest an Options instance writes should not change. I am choosing Glide's CachedHashCodeArrayMap over keeping the local map. Options is hashed repeatedly as a cache key, and that map caches its hash code and clears the cache when the map changes. It still extends SimpleArrayMap, so the index-based walk keeps working.

Other code has to follow. The Javadoc on Option.keyBytes must name updateDiskCacheKey. Every caller of updateDigest needs updating. IdentityTransformation moves onto Glide's Resource and GlideContext names and the local ResourceTransformation name. The local Key and KeyValueMap may then be unused, and I still need to check that. Tests should pin three things. The same entries must give identical digest bytes. Equal Options must give equal hash codes. The hash code must change after a put on values.